Two screens in the login area cannot be opened today. When someone taps a push notification that carries a Branch link, the app should resolve that link and take them to the right place. That means Home at the linked content if they are logged in, the login otherwise, and a sign-in for login links. The web app login screen should also open and work. Logging into the web app by scanning a web-login QR code from the scan screen should work as well. At present these flows cannot get their dependencies, so links from pushes and web logins are lost.

LoginGraph wires the login-area screens by hand. It puts a provider for each view model into component.viewModels and adds each screen class to one of the injector loops. Fragments get a BaseFragmentSubcomponentFactory and activities get an ActivityInjectorFactory. There is no entry for BranchViewModel or WebAppLoginViewModel. BranchActivity and WebAppLoginFragment are in none of the loops. Opening either screen therefore finds no injector and no view model factory. Separately, ConnectionsGraph builds a WebAppLoginUseCase inline for QrScanViewModel by calling create(WebAppApi.class) on the shared auth Retrofit.

That inline construction is the second problem. WebAppApi answers in RxJava 3 types, but the rest of the app works with io.reactivex, so the shared auth client probably has no RxJava 3 call adapter. Calls made through it would then fail when Retrofit builds them. I could add the RxJava 3 adapter to the shared auth client itself. That would change how every API on that client resolves return types, for the sake of one. Instead I'll take the auth Retrofit, call newBuilder, add RxJava3CallAdapterFactory.create(), and build a client used only for WebAppApi. It still carries the user's token, which the web app login needs. I'll expose the result as a webAppLoginUseCaseProvider field on LoginGraph. That way WebAppLoginViewModel and the QR scan share one recipe, and ConnectionsGraph reads component.login.webAppLoginUseCaseProvider instead of building its own. The use case goes through WebAppRepositoryImpl and WebAppRetrofitDataSource, created through their generated factories, so the layering matches the data module.

For Branch, the API is reached at an absolute URL and must not get the user's token, so it hangs off nonAuthRetrofitProvider. The chain is BranchRepositoryImpl over BranchRetrofitDataSource over the module's API factory. The key comes from string resources through the context provider, and a plain DeepLinkParser is created with it. BranchViewModel already handles a null params bundle and failed resolution by falling back to Home or the login. So the graph only has to supply working dependencies.

WebAppLoginViewModel also needs a camera. I'll give it an AnalyzerCameraController with a fresh FrameAnalyzer, and a PermissionChecker for the CAMERA permission, both using the application context. These match how the QR scan builds its controller. One ordering point: ConnectionsGraph dereferences component.login only inside its view model lambda, so the login graph just has to be assigned before a QR view model is requested. I still need to check the component's constructor order to confirm that. The provider is a plain lambda, not DoubleCheck, so each view model gets its own use case and client. That seems fine, since the use case holds no state I'd want shared.

Further down this file, WebAppLoginFragment joins the fragment injector list and BranchActivity joins the activity list. Both reuse the existing factories, so no new subcomponent types are needed. ConnectionsGraph switches to the shared provider. The splash routing and the push service probably also need to hand Branch links to BranchActivity, and the manifest likely needs a look.

The test I care about most walks the real path under Robolectric against the stub server. It logs in, delivers a push with a branch field, and taps the resulting notification. Then it asserts that the splash starts BranchActivity and that BranchActivity, once resolved, starts HomeActivity. That pins down the injector registration, the view model factory, and the no-token Branch client. It would also help to cover a web-login QR code going through the RxJava 3 client, so the adapter's presence is enforced.